The Gson type adapter for ActivityADStyledModel.ActivityADData, and its siblings in the home model package, refer to Gson through short names whose meaning is unclear: w, f_2, a_2, b_2, c_2 and com.google.a.e.a_2. These names do not match the Gson API the rest of the project uses, which makes the adapters hard to read and to keep in step with the library. The adapters should be written against Gson's public types: TypeAdapter, Gson, TypeToken, JsonWriter, JsonReader and JsonToken. Serialization and deserialization behaviour must stay exactly the same.

Right now GsonTypeAdapter extends w<ActivityADStyledModel.ActivityADData>. Its constructor takes an f_2 and gets both field adapters through gson.a(...). For the tabs list it passes an anonymous a_2 subclass, so the List<ActivityADTab> element type survives erasure. write takes a c_2. read takes a fully qualified com.google.a.e.a_2 and checks f() against b_2.NULL to skip null values. The logic is fine. The problem is only that nobody can tell from these names which Gson types they are, and they do not line up with Gson's public API.

I'll map each name to its Gson type. w becomes TypeAdapter, f_2 becomes Gson, a_2 becomes TypeToken, c_2 becomes JsonWriter, b_2 becomes JsonToken, and the reader parameter becomes com.google.gson.stream.JsonReader. The constructor calls become gson.getAdapter(...). I'll keep the anonymous TypeToken subclass for tabs. A plain List.class would lose the ActivityADTab element type to erasure, which is exactly what the existing comment warns about. I'll also keep the fully qualified reader type in read's signature, as it is written today, so this change stays a rename.

I'm not changing control flow. group_section stays out of the output when null, and tabs is still written even when it is null. During read, a JSON null is skipped before the switch, so it never overwrites a value read earlier for the same key. In this pass the single-letter calls on the writer and reader (d, e, c, g, f, n) stay as they are. They still need a separate check against the JsonWriter and JsonReader method names. The same rename applies to the sibling adapters: CategoryEntranceData, MultipleEntranceData and GroupMultipleContentData. They probably all have to move together so the package stays consistent.

A test should round-trip an ActivityADData holding a non-null GroupSection and a few tabs, and check that the tabs come back as ActivityADTab instances rather than generic maps. It should also check that:
- a null group_section leaves that key out of the output;
- a null tabs list still emits the tabs key;
- a later JSON null for a key does not erase a value read earlier for that key.